The click listener that opens BriraRenActivity from the monthly dialog calls its null checks through the cryptic helper i_2 (f and e). Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin runtime null-check API, with behaviour unchanged.

Right now BriraRenClickListener.onClick takes the owning BriraRenMonthDialog, runs i_2.f on it with "this$0", and logs the "library_float_hump_bcenter" event. It then gets the context with requireContext(), runs i_2.e on that, and starts BriraRenActivity. From the labels, f is probably the parameter null check and e the check on an expression's value. The name i_2 doesn't say that, and the same helper is spread across many listeners and observers. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue with the same label strings.

The order stays as it is: the event is logged before requireContext() and the launch. I won't move the logging, because the comment says it is recorded even if the launch fails. The sibling listeners, observers and the InboxJump Ref/CollectionsKt usages get the same rename. A test should confirm that the event is still logged before the activity starts.